The update helper has misspelled names: the public install method is called `instanll`, and the APK comment variable and the `writeApk` parameter are spelled "commonet". Callers are forced to use the typo, and readers stumble over it. The method should be callable as `install`, the comment-related names should read correctly, and behaviour should stay exactly the same.

In `UpdateHelper`, once a download succeeds, the code reads the comment from the running package with `readApk` into a local named `commonet`. It logs that comment and passes it to `writeApk`. `writeApk` takes a parameter also called `commonet`. It returns early if the zip already has a comment. Otherwise it writes the comment bytes and then their length as a short. The installer entry point is the public method `instanll(Context)`. None of these names affects behaviour; they are only misspellings.

I rename the local and the parameter to `comment`, and the method to `install`. Renaming a local or a parameter is invisible to callers in Java, so `writeApk` call sites are unaffected. Renaming a public method breaks any caller of `instanll`, so I still need to search the project and update those callers together. I am not adding an alias, which would keep the typo alive. The same kind of cleanup applies to the misspelled `Millisencond` parameter in `TimeStampUtil.check`. A test should confirm that `writeApk` still appends the comment bytes followed by their length, and that `install` still builds the same view intent.